On the GoInto grid screen, pulling down to refresh while offline leaves the refresh indicator spinning forever, because nothing ever ends it. The pull-down should finish at once when there is no network. The grid's cache color hint is also being set wrongly and should really be transparent.

Today DoFirstLoad in GoIntoFragment only acts when the network check passes. It clears goIntoZQAdapter if it has rows and starts a new LeaderTask, and the task chain is what later ends the refresh. When the check fails, the method just returns, so a pull-down that called it is never marked complete. I want an else branch that calls pullToRefreshGridView.onPullDownRefreshComplete(). That is better than moving the network check into the listener, because DoFirstLoad is the one place that decides whether a load starts. The old rows stay on screen as they are. The listener comment needs to say that the refresh now ends at once. HomeFragment, DynamicFragment, MoreLeaderActivity and TopicFragment have the same gap and get the same fix.

Separately, setCacheColorHint takes a color int, but it is given R.color.transparent, which is a resource id, so the hint is some arbitrary color. Color.TRANSPARENT is the right value. A test should turn off the network, pull down, and check that the refresh indicator goes away and the existing grid contents stay.